The Twitter login helper uses unclear names. The private authorization method is called authorize2, but there is no first authorize method in the class that it could be a second version of. The local variable that holds the session's auth token is called tat. Both names make a readers stop and check whether some other variant exists or what the short name means. The names should describe what they hold and do. Login behavior has to stay exactly as it is, including the bundle contents and the log output.

Right now the login entry point looks up the active TwitterSession. If the session has an auth token, it builds a bundle from the cached token and secret and returns it. If the token or the session is missing, it calls the private authorize2. That method calls getAuthClient().authorize. On success it puts the user id and user name into the bundle, reads the auth token into a local named tat, and logs only whether the token is "null" or "received". It adds the token and secret only when tat is non-null. The "2" suffix suggests an earlier or alternate version, and tat tells the reader nothing.

I'm renaming authorize2 to authorize and tat to authToken. The new method name reads naturally beside getAuthClient().authorize. That call is on a different object, so the shared name causes no overload or recursion problem. Because authorize2 is private, only the two call sites in the fallback branches need updating. The comment explaining that the cached-session path returns no user id or name also mentions authorize2, so it changes too. The lambda-free anonymous Callback has its own scope. The authToken local there doesn't conflict with the authToken variable in the caller's cached-session branch, because they live in different methods.

Nothing functional changes. The bundle keys, the rule of adding the token and secret only when non-null, and the log text that never prints the token all stay the same. I'm doing the same kind of cleanup elsewhere, such as naming SDK callback parameters and JSON locals after what they hold. No new test is needed beyond the existing login checks: a cached session returns token and secret, a fresh authorization returns id and name, and a null token leaves the token and secret keys out.